The phone-charge screens use local names that tell a reader nothing. Examples are `cache` for a recent-charge record, `li` for the header entry, and `ecf` or `arrayList` elsewhere. I want these renamed to say what each holds so the code reads clearly, with no change in behaviour.

In NumberListHandler, the loop copies each RecentCharge from cachedCharges into a ContactInfo. The number goes into `number` and the money into `name`. The loop variable is called `cache`, which is easy to confuse with `cachedCharges` and `cachedList` around it. After the loop, when cachedList is not empty, a name-only header reading "最近充值号码" goes in at index 0, and that entry is called `li`. I'll rename these to `recent` and `header`. Those are local variables, so nothing outside the method can depend on them.

The same cleanup applies to the sibling files. There, `ecf`, `chargePriceItemView`, `arrayList` and `str` become names like `item`, `priceItem`, `selectedItems`, `indexItems` and `text`. Intent extra keys such as "selected_nnps" and the method names stay as they are. This is a pure rename, so a test only needs to confirm the list still has a header first when recent numbers exist, and that each entry keeps its number and amount.